The payment-methods screen's setup step is out of step with the code around it. It still uses the fragment's old member names, the old section-header binding, an old view-model call and the old shape of the balance-screen result callback. So the payment-methods screen does not build or behave as intended. I want the setup brought in line with the current fragment, header binding, payment controller and view model. The header title and action, the initial load of payment methods, the reset on resume and the reload after the balance screen returns OK should then all work again.

PaymentFragmentFunction0 is the deferred setup that PaymentMethodFragment now runs through runWhenReady. For kind 0 it wires the balance and error observers and sets the section header's title and action click. It builds a PaymentController and stores it on the fragment. When the balance is null or empty it triggers a load, then hides the confirm button and resets the controller's dynamic request on every ON_RESUME. The other branch opens ShowBalanceActivity and reloads payments when it comes back with RESULT_OK. That logic is fine; what's wrong is the names it leans on.

On the fragment, mode is now selectionMode, the load method is loadPaymentMethods, and the view model's fetch is loadCards. I'll store the controller in selectedOption. Because I access it with a safe call in the resume collector, I probably need to confirm it's declared nullable there. SectionHeaderBinding now comes from app.ui.binding, so I'll import it from there. That binding exposes a title view and an actionView rather than a titleText property and headerAction, so the title goes through title.text. The adapter import keeps the PaymentMethodsAdapter name through an alias of PaymentListAdapter, which matches what PaymentMethodFragment does and avoids touching call sites.

I'll pass the controller's result handler as a lambda that forwards to PaymentEventHandler(owner, 0). AddBalanceActivity builds PaymentController with a trailing lambda, so the controller probably takes a function type, not the handler object. I'll wrap the handler rather than change it, since it's probably shared with other kinds. The kotlin.jvm.functions.Function0 import goes, since nothing here should need it. The balance's static type is probably not a Collection, so I cast it to a nullable Collection before isNullOrEmpty. Null and empty should both still trigger the load. launchForResult's callback now hands over a result code and a second value instead of an ActivityResult. I'll compare the first argument to RESULT_OK and ignore the second. It's still skipped entirely when baseActivity() is null.

There are edge cases I want to keep. The balance check runs once at setup time, not on every emission. The confirm button stays hidden. The resume reset must not crash if selectedOption hasn't been set, which the safe call covers. The reload flag passed to loadCards is true here, as it was for getPayments before. The comment mentioning confirmSelection should be updated to say loadPaymentMethods.

Tests should pin down several behaviours. With a null or empty balance, loadPaymentMethods runs on setup, and with a non-empty one it doesn't. The header title shows the payment_methods string, and tapping actionView fires PaymentClickListener kind 0. An ON_RESUME event calls resetDynamicRequest on the stored controller. Returning from the balance screen with RESULT_OK calls loadCards(true), and any other code does nothing.